The per-key lock manager can drop a lock entry it does not own. When a thread releases its read hold and cleans up, it removes whatever lock is currently mapped to the key. That may be a newer lock that another thread has already republished and is using, which breaks mutual exclusion for that key. Cleanup should only remove the entry if it still maps to the lock being released.

On read unlock, the code releases the read hold and then tries the write lock as a probe. If the probe succeeds and getWriteHoldCount() is 1, it calls locks.remove(key). That removal goes by key alone. The comment already says threads queued on the old lock "republish it or move on". So after the old entry is removed, another thread can put a fresh lock under the same key. A slow releaser whose probe on the old lock still succeeds would then evict that fresh lock. A third thread would create yet another lock, and two threads could end up holding "the" lock for one key at once.

The fix is the conditional two-argument remove, locks.remove(key, lock), which removes only if the mapping still points at this instance. It relies on locks being a concurrent map with an atomic conditional remove, which I should confirm. The write-unlock path probably has the same unconditional remove and needs the same treatment. A test should republish a new lock for the key, then run cleanup on the stale lock and assert the new mapping survives.